Generated serializers report an unknown element index through several different error helpers with different names and packages. Examples are errors.SerialErrors.reportUnknownField, SerializationErrors, SerializerErrors, and serialerrors/serialsupport SerialErrors with throwUnknownField or unknownIndex. These should be unified on one shared helper so the behaviour on unknown fields is consistent and easy to maintain.

In RequestPermissionSerializer, the decode loop handles indices up to 3. Any other index goes to errors.SerialErrors.reportUnknownField(index), and the method then returns null before endStructure. Other serializers do the same job through their own helper, each with its own spelling. Some call a reportUnknownField variant, one calls throwUnknownField, and some already call unknownIndex. Having that many helpers for one condition is the problem. I'm moving every call site to DecodingErrors.unknownIndex in the decoding package, since that is the name some files already use. I'm not adding yet another wrapper.

For this file, that means adding the import and changing the single call. The control flow stays as it is: after reporting, it still returns null without calling endStructure. Every other serializer needs its call changed, and some of them also have an old import to drop. A test should feed an index above 3 and pin down that the shared helper is invoked. Whether it throws or only reports probably depends on its implementation, which still needs a look.